When the first TikTok screen's s1 button opens the TikTok link tab, it clears the home task and the home activity is destroyed. The tab still reaches into that activity's statics for its AdMob or Facebook interstitial, so the ad it tries to show belongs to an activity that no longer exists. The tab's host should own and preload its own interstitial for whichever network is configured, before the tab appears. The tab's WhatsApp-share prompt check should also give an answer on launches where the Instagram user list was never opened.

Today OneFragment, the TikTok link tab, reads everything ad-related from TikTokFirstActivity: `shouldShowInterstitial()`, `adMobInterstitial`, `fbInterstitial`, and `loadAdMobInterstitial()` to refill after a close. The tab is hosted by MainActivity. When s1 fires from TikTokFirstActivity, the home task is cleared and that activity is destroyed. The tab then shows, or reloads, an interstitial built on a dead activity, and if that static was never set for the current network it has nothing to show. The other hosts each own their interstitials, so this tab is the odd one out.

My plan is for MainActivity to build its own `admobInterstitial` or `facebookInterstitial` in onCreate, based on the "interstitial" pref and keyed by "interstitialmainr". It loads only when SUBSCRIBED is exactly "FALSE", and it refills on close/dismiss. Because onCreate does this before the fragment is added, the ad is already requested when the tab first needs it. OneFragment then points only at MainActivity. I'll keep the frequency decision where it is by having MainActivity's `shouldShowInterstitial()` delegate to TikTokFirstActivity, so the counter stays shared with home. That is simpler than having the tab keep TikTokFirstActivity alive or re-create its ad, which would fight the task clear. The refill helper the tab calls only requests a new ad; it does not show one. Its name, `showAdmobInterstitial`, is unclear about that, so I'll document it.

The WhatsApp gate is a separate problem. It depends on DisplayUserActivity's static `prefManager`, which is null unless the Instagram list has opened during this process. I'll route the tab through `MainActivity.shouldShowWhatsappPrompt()`. The null case in `DisplayUserActivity.shouldShowWhatsappShare()` still needs a look so that it answers instead of throwing.

For tests, I'll extend targetOpensAfterTheAdCloses so that for both "admob" and "fb" it does the following: build TikTokFirstActivity, click s1, take the started intent, destroy the first activity, then create MainActivity from that intent. Creating the tab under Robolectric may throw a LinkageError, which I'll tolerate, because the ad setup happens before the fragment is added. After idling, the test asserts that the host's interstitial for that network reports loaded. Last, it nulls DisplayUserActivity's `prefManager` by reflection and asserts that `shouldShowWhatsappPrompt()` returns true.